The network callbacks, including the wiki live challenge one, implement an unclear interface (z7.f_2) with opaque methods p and g and types z7.c_2 and z7.M_2. They should implement the standard retrofit2.Callback with onResponse and onFailure, so the code reads clearly and matches the HTTP library's API.

Today WikiLiveChallengeCallback implements z7.f_2. Its success handler is named p and takes a z7.c_2 call and a z7.M_2 response. Its failure handler is named g and logs the throwable under "getSpecialChallenge". These names say nothing about their role. I want the class to implement retrofit2.Callback, with onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). The bodies stay the same, so the response is still read through response.a and response.b, and the grid and click-listener setup is untouched.

This is not a local rename. Every callback that implements z7.f_2 has to move together, such as TotalWordsCallback, AssignmentTermsCallback and ProgressDataCallback, or the code will be inconsistent. The field accesses response.a and response.b probably still need a look against retrofit2.Response. A check should confirm the project compiles and that a challenge response still fills the grid, while a failure only logs.